The history summary screen gets two things backwards. The bar-chart legend appears beside the pie chart but not beside the kWh columns it labels. The "no sessions" empty state appears for months that have sessions and hides for months that have none, and the session list stays visible over it. Users get an unlabelled chart and a wrong or contradictory message. Each legend should sit with its own chart, and a month should show either its sessions or its empty state, never both.

In historySummary the selected SortOrder switches the two charts: bar_chart shows for CAPACITY and pie_chart for PRICE. history_linear_legend, though, is gated on PRICE, so the legend hides whenever the bars it describes are on screen. The fix is to gate it on CAPACITY, the same condition bar_chart uses, so the legend comes and goes with the bars.

The empty state has a similar inversion. history_recycler_empty gets setShown(shownItems.isNotEmpty()), which shows the placeholder exactly when there are items. It should follow isEmpty(). historyRecycler also has to be driven by the same shownItems, with the opposite condition, so the list and the placeholder never appear together. Otherwise a month with no sessions could still show the previous month's rows under the placeholder. Tests should check that the bar chart and legend show together and each label fits on one line, that both hide on the price view, that a month with sessions has no empty state, and that picking an empty month shows the empty title with historyRecycler hidden.